The mission board crashes in two cases. Mission ids above 13 that encode extra information beyond the base index make it index past the end of the description table. When the layer cannot be built, the fallback path also fails. The board should show the correct mission text for every id and still return a usable, empty board when construction fails.

The description builder reads missionStr[_id] directly in both branches. For _id of 13 or below that is fine. Ids above 13 probably carry an encoded offset, with the real table index in the last two digits, so using the raw id can run off the end of missionStr. Taking _id % 100 keeps the index inside the table for both the "已完成以…结尾获胜任务" branch and the "完成…任务" branch. I still need to check that the `_id <= 13` comparison is meant to use the raw id. I also need to check that missionStr has entries for every remainder the callers produce.

The factory's fallback casts the result of missionBoardLayer.node_2() to missionBoardLayer. That returns a generic node, not this class, so the fallback itself breaks. Constructing a plain new missionBoardLayer() returns an empty board of the right type. Tests should cover a high id that maps to a valid description and the failure path returning a non-null missionBoardLayer.